ModelState exposes its buffered MapLayer child under three parallel fields: view, content and I. setChild has to keep all three equal. MapOverlay is the only reader of the opaque I alias. That third name is confusing and one more thing that can drift out of sync. I want MapOverlay to read the map layer through a clearly named field so the redundant alias can go away, with border drawing, highlight updates and world reloading behaving exactly as before.

In MapOverlay, draw, the highlight setter and setUnit all cast the root element to ModelState and read its I field. They cast that to MapLayer to reach game, game.regions.valid and highlight. The field comment in ModelState says setChild assigns view, content and I from the same child, so I and view always hold the same object. Switching MapOverlay's reads from I to view therefore changes nothing at runtime. That holds for the null check on game before the border is drawn, for the horizontal wrap check on regions.valid, and for the two-step highlight comparison that sets dirty only on a real change. I pick view over content because the comment groups the painter and world setters under view, while content is PropertyController's name. Joining the larger group leaves content as the only other alias.

Once MapOverlay stops reading I, I can delete the field and its assignment in setChild. I also reword the comment so it says two names, view and content, are kept equal. Other readers of ModelState.I, if any exist, would break at compile time. I still need to search the project before removing it. A test should check that after setChild the overlay sees the same game and highlight as before. It should also check that setting the same highlight twice marks the state dirty only once.